The logging helper class in package unnamed is called Logger2. That is an awkward, numbered name with no meaning, and it sits beside Android's own Log. It should be renamed to a plain Logger. Every user, including BackgroundManager, should refer to the new name so the project still builds.

Right now BackgroundManager keeps a static field of type Logger2. Its constructor assigns that field a new Logger2 built with the tag "Background", then calls trace("Background()", false) on it. Logger2 stores the tag it receives in its constructor, and it also provides trace. The "2" suffix says nothing about what the class is for, so I'm renaming the class and its constructor to Logger, which also moves the file to match. Leaving a Logger2 alias or subclass behind would only keep the confusing name alive, so I'm not doing that.

In BackgroundManager the field type and the constructor call have to change, and the tag and the trace call stay as they are. There is no android.util.Log clash because that class is named Log, not Logger. Other classes probably use Logger2 too, and I need to search for every reference. A test, or simply a clean build, should show that constructing BackgroundManager still sets log with the tag "Background".